The home screen list adapter does not compile. Its item-click callback uses a holder type, `RecyclerView.t`, that does not exist, and it imports `BaseRecyclerAdapter` from a package where that class no longer lives. The home page's clickable items need to build and work again.

HomeAdapter imports BaseRecyclerAdapter from the trinity.base package. Its OnItemClickListener declares onItemClick with a `RecyclerView.t` parameter, which is not a real RecyclerView type; it is unclear how it got there. Implementers break too: HomeFragment's override uses the same bogus type, and other listeners such as PromoShareDialog's have the same problem. The adapter base class is probably now in trinity.adapter, since the new card delegate imports it from there.

I'll point the import at trinity.adapter.BaseRecyclerAdapter. I'll change the parameter to RecyclerView.ViewHolder, the standard holder type, which the other click listeners also use. I'm keeping the interface's shape (view, holder, adapter, position) rather than dropping the holder, because HomeFragment implements it that way and the card delegate calls it that way. HomeFragment's override has to match; it also looks items up through getListItem, which I still need to check on the relocated base class. The key check is that the project compiles and that tapping a home card reaches HomeFragment.onItemClick with the right position.